This adapter does not build: it reads the logged-in and pre-login encryption keys from `SharedUser` as if they were Kotlin properties, and `SharedUser` does not offer them that way. Both icon images should compile and load exactly as they do now.

Both icon blocks, the first one and the `icon2Image` one, pick a `secureKey` through `SharedUser.isLoggedIn()`. They use `SharedUser.encryptionKey` when the user is logged in and `SharedUser.preLoginEncryptionKey` otherwise. The same value then builds the image URL and is passed to `GlideImageLoader.loadUri`, so the two calls must agree. `SharedUser` is a Java class that exposes its values through static methods. Kotlin's getter-to-property shortcut does not apply to static members, so these property reads probably do not resolve. `getPreLoginEncryptionKey()` is already called as a method elsewhere; I should confirm that `getEncryptionKey()` exists with the same form.

I could add static fields or property-style accessors to `SharedUser` instead. That would create a second path to the same values, and the other adapters are already moving to the explicit method-call form. So I will call the getters directly and keep the `isLoggedIn()` condition and the single shared key in each block unchanged. Other Kotlin callers that use property syntax on `SharedUser`, such as `isUtilityTypeFour`, need the same treatment. A test should check that, for both login states, the URL builder and the loader receive the identical key.